When the downloaded screen starts the countdown before an interstitial and the user leaves the screen, the countdown does not wait for them. It should pause while the fragment is not visible and carry on when it comes back, so the ad appears only when the user can see it.

In onPause the fragment clears isFragmentVisible. It then pauses the controller only when isInterShowing is set, and the comment says the ad carries on in onResume. But where the countdown starts, InterAdCallback is built and start2() is called without the flag ever being set. So the guard probably never passes, and the countdown keeps running in the background. On top of that, the call is pause(), where the callback's method is probably onPause(). I still need to check that name on InterAdCallback, and check where isInterShowing gets cleared again after the ad ends or fails.

The fix is to set isInterShowing = true just before start2() and to call onPause() in the pause path. Dropping the flag and always pausing is another option, but it would act on a stale controller once the ad is over. The onResume side should still resume the countdown, and I need to confirm that. A test should pause the activity while AdLoadingDialog covers the screen, idle past the countdown, and check that the dialog is still there. After resuming, the countdown should go on.